The HudTest screen draws its texture wrong. It copies a region twice the intended width and height, so the panel overruns its centered position and pulls in texture space outside the GUI image. The screen should show exactly one guiW by guiH panel, centered.

Right now func_73863_a binds the texture and computes centerX and centerY from guiW and guiH, which assumes the panel is guiW by guiH. Then func_73729_b is called with guiW * scale and guiH * scale, where scale is 2. That call sets the size of the texture region copied, not a zoom factor. So it doubles the width and height of the region taken from the texture and the size drawn on screen. The panel starts at the centered corner but runs off to the right and down, and it shows whatever lies past the GUI image on the texture sheet.

I could try to keep a scale by using a GL scale call inside the existing push and pop. Nothing needs that, though, and the centering math would have to match it. So I am dropping the local scale and passing guiW and guiH directly. Then the drawn size matches what the centering assumes. A check should confirm the blit begins at (centerX, centerY) and covers exactly guiW by guiH at several screen sizes.